The sort-type dialog listener casts every radio view on the binding to RadioButton before reading isChecked, even though the binding already exposes them with that type. The same redundant casts appear across other view-binding call sites. The code should read the binding fields directly, so it stays clear and easy to maintain, with sort behaviour unchanged.

In SortTypeClickListener the sortType computation picks the first checked radio in the order g, h, d, f_3, e, giving 1, 4, 16, 2 or 8, or 0 if none is checked. It then ORs in 0x20 when c is checked. Each of those fields is wrapped as (view.x as RadioButton). The casts are probably redundant because the binding fields are probably already typed as RadioButton, which I still need to confirm in SortTypeBinding. If a field were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is my check. Once the casts go, the android.widget.RadioButton import is unused and can be dropped.

I'm doing the same cleanup in the other binding users: the thumbnail adapter, the folder dialog, the edit and filter screens, and the fragments returning binding.root. That keeps the pattern consistent instead of fixing one file. A test, or at least a check, should confirm the resulting sortType values stay the same: for example, the second radio plus the check still gives 36, and 2 with the check on first use for an album still matches the stored default of 34, so no callback fires.